LibrarySectionContent keeps its boolean flag in a field called FilePickerComponent1. The name says nothing about what the flag controls, and it suggests a link to a file picker that the class does not have. Readers have to trace its uses to learn that it selects the styled header and background path. The field should have a name that describes that role.

LibrarySectionContent stores the constructor's boolean in FilePickerComponent1 and reads it in two places. The first is where the header lambda is remembered and keyed on composer.changed of the flag. The second is where the modifier is chosen, and the comment there says the null-modifier branch is the styled path with a full-width blended background. So the field really means "styled". I'm renaming it to styled and updating both reads and the constructor assignment. I'm leaving the local copies named b because they are short-lived and their meaning is clear next to the field. Behaviour stays the same: the constructor still takes (bl, n) in that order, mode is untouched, and the remember keying and branch logic don't change.

The field is public, so any outside code that reads FilePickerComponent1 also needs updating. I'll search the project for it, because other classes probably use the same unclear name. PlaceholderContent, for one, gets the same treatment, becoming width, viewModel and content. No new test is needed. Existing tests that cover the styled and unstyled rendering, if there are any, should still pass unchanged.